Forwarding a parsed external jump passes the wrong set of fields in the wrong order. The handler expects action, panel, subPanel, launch type and type, so values end up in the wrong slots. Forwarding should deliver exactly what the handler expects.

Today forwardAction takes panel, subPanel, actionType, contentType and extra and passes them in that order to handler?.onJumpParsed. The jump data now has a leading action, then panel and subPanel, then a launch type and a type. There is no separate content type or extra any more. Every parameter is a nullable String, so a mismatch in order still compiles and just routes the wrong value. I am reordering the signature to action, panel, subPanel, launchType, type rather than mapping the old names onto new meanings, because keeping stale names invites that silent mix-up. The null-handler case stays a no-op. I am also renaming the private lazy singleton to sInstance so it reads clearly apart from the public getInstance().

The handler's onJumpParsed probably has to take the same five values in the same order, so that implementation needs a look. So does every caller of forwardAction, most likely the parser that extracts these fields. A test should register a recording handler and call forwardAction with five distinct strings. It should assert that each one arrives in the matching position. A second test should check that calling forwardAction with no handler set does nothing and does not throw.